The fragments that fetch data name the request key string inconsistently: in one it is called `p`, in another `id`, in another `url`. The value is really the name of the method being requested. It should be named consistently across these fragments, so that readers are not misled about what it holds.

In GroupFragment, both load() and loadOnlyFromNet() put "get doc pat groups" into a local named `p`. They pass it to GroupLoad.load(0, p, Group.class) and to loadOnlyFromNet(0, p). The other fragments use the same pattern under different names. MyExpertFragment uses `id`, and calls its loader `qr`. ContactorFragment uses `url`. ExpertFragment uses `p` again, for the CommonRequestBean constructor. None of these names says what the string is, which is the name of the server method. `url` is actively misleading.

I'm renaming the local to `method` in every one of these places. In MyExpertFragment I'm also renaming `qr` to `load`, to match GroupFragment. This is purely a rename. The string values, arguments and call order stay the same, and so does the checkLoadResult handling. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing loading paths cover it, since every use of the old name has to move with it.